The live preview player sizes itself from a static screen width kept on the main activity. Because of this the viewer depends on that activity, and it always fills the width. In landscape or on tall videos, the picture can run past the screen height. The preview should instead fit entirely within the display and keep the video's aspect ratio.

Right now, once the MediaPlayer reports a non-zero video width and height, VideoViewer sets layoutW to MainActivity.screenWidth. It sets layoutH to that width scaled by height over width, then posts MESSAGE_LAYOUT. Only the width is considered, so a video whose scaled height exceeds the screen overflows vertically. The view also imports MainActivity purely to read that static field. That couples a reusable UI class to one activity, and it relies on the field having been set before playback starts.

I'll read the display size from getResources().getDisplayMetrics(), which the view can reach itself. I'll compute a scale as the smaller of widthPixels/width and heightPixels/height, then apply it to both dimensions. The result fits inside the screen while keeping the ratio. Dropping the MainActivity import also lets me tidy up the stray blank line. The existing width > 0 && height > 0 guard still keeps me from dividing by zero. The int casts truncate, so the size can be a pixel short, which is fine. A test should check that a wide video fills the width and a tall video is limited by the screen height, with the aspect ratio preserved in both cases.